Reading message templates from the database only works when the template column is a CLOB. On databases where that column is plain text, reading fails, so messages can't be built. Template contents should be read as ordinary text whatever the column type.

Today, CommonMessageSender loads a template by taking the first column of the result with getClob, reading the whole value with getSubString from position 1 to the CLOB's length, and then freeing it. That depends on the driver handing back a real Clob. For a text or varchar column that may fail, or behave differently from driver to driver. The CLOB handling also adds the int cast on the length and the manual free. Calling getString(1) returns the same contents for a CLOB column on typical drivers and also works for plain text columns. Once the Clob import is unused, it goes away.

TemplateHelper writes the same TFILE column, so it has to move too. Its update and insert should pass the contents with setString instead of creating a Clob, and its comments should say TFILE holds text. A null TFILE now comes back as null rather than failing inside the Clob calls. I should check that the callers handle null. A test should store a template through TemplateHelper and read it back through the sender path unchanged, including multi-line content.